This subject pager fragment still depends on utility imports and helper calls that the rest of the app is moving away from: the old cache store, the navigation extensions under the com.shop.app.util package, and a setter-style list id call on the view model. Now that the shared utilities sit under app.util, the fragment should use them like the shop and home screens do. Behaviour must not change. Each product type opens its detail screen with the same arguments, the same entry types are recorded, an earlier diamond choice is still cleared before the ring mount page opens, and paging still works.

Today the item click handler in this fragment switches on the product type. For 1014 it records diamond entry type "1" in CacheStore and opens BareDiamondDetailFragment with an "id" argument. For 1016 it records the ring mount entry type, clears the selected diamond and opens DiamondPatternDetailFragment with "prodId". The finished-product branch opens GeneralDetailFragment, and 10115 opens ColoredDiamondDetailFragment. Every navigation goes through the nav().navigateAction extensions from com.shop.app.util, and so does trackTalkingDataEvent. Load-more and refresh call mViewModel.setListId before loadPagedRecommend. The need is consolidation. Shared helpers now live in app.util as the storage object TheiaStorage, app.util.trackTalkingDataEvent and a navigation object, and sibling fragments such as ShopFragment and HomeFragment are being moved over at the same time. This fragment has to follow them.

For navigation I'll use NavigationHelper.navigateAction(NavigationHelper.nav(this), ...) rather than recreating the old extension functions in the new package. The helper already exposes nav and navigateAction, and HomeFragment calls navigateAction on it while ShopFragment calls nav. Keeping the call style the same across screens matters more to me than keeping the shorter extension syntax. navigateAction goes through navigate with throttling on and the default 500 ms interval. That drops a navigation arriving within the interval of the previous one, which covers a double tap on a product card. I'd expect the old extension to have throttled in a similar way, but I'll confirm that so the change in behaviour is known. Inside the click lambda, `this` should still refer to the fragment, as long as the listener lambda has no receiver. I'll check that before relying on nav(this).

The storage calls map onto TheiaStorage. Diamond entry type stays setDiamondEntryType("1"). The ring mount entry type becomes setPatternEntryType("1"), and clearing the chosen diamond becomes setDiamondData(null). I need to make sure setDiamondData accepts null. I also need to confirm these setters write to whatever DiamondPatternDetailFragment and the diamond detail screens read back. If the new names use different keys than the old ones, the detail pages would quietly lose their entry type or keep a stale diamond.

On the view model side, setListId becomes an assignment to mViewModel.listId. BespeakViewModel probably needs to expose listId as a public var for this to compile, so I'll check it, and HomeFragment uses the same view model. The ordering stays the same. In load-more, page is increased before the request, so the observer sees page above 1 and appends. In refresh, page is reset to 1 first, so the list is replaced. In both paths the list id is set before loadPagedRecommend.

A test should check four things. First, each product type reaches the right action id with the right bundle key: "id" for bare and colored diamonds, "prodId" for patterns and general products. Second, the entry type and the cleared diamond are written before navigation. Third, refresh sets page to 1 and the list id before loading. Fourth, a second tap within the throttle interval does not open a second screen, while the tracking event still fires on every tap because it runs before navigation.